On the second phone-verification screen, when confirming the SMS code fails because the connection is unstable or the server returns an error, an alert is shown but the screen stays stuck in its "verifying" state. The send button keeps its busy look and the user cannot retry without leaving the screen. After a failure, the user should be able to try again. The background SMS tasks should also stay reachable, so they can be dealt with when the screen goes away.

The confirm flow sets `isVerifying` and changes the send button's look before it starts `ConfirmSmsTask`. In the task's completion handler, which is probably the one that decides between the connection alert and the server-error alert, the two failure paths only show an alert via `AlertDialogHelper`. They never clear `isVerifying` or put the button back. So the guard that blocks a double submit stays up forever after a failure. Separately, `ConfirmSmsTask` and `AskSmsTask` are started as anonymous instances, while the activity already has `confirmTask` and `askSmsTask` fields. Those fields therefore stay null, and any cleanup that relies on them, probably cancellation when the activity ends, silently does nothing.

I'll reset `isVerifying` to false and set `sendButton` back to `btn_blue` in both the not-connected branch and the null-result server-error branch. I'm doing this per branch rather than once at the top of the handler, because the success path routes on to the next step and shouldn't get a re-armed button. I'll also assign each task to its field before calling `execute`. A test should check that after a simulated disconnect or server error, `isVerifying` is false and pressing send starts a new confirm. It should also check that after launching, both fields hold the running task instances.